On the short-video player screen, when a viewer pauses a video they are watching for the first time and then resumes it, the gold-coin countdown stays stopped. Resuming a first-time video should restart the countdown. Videos already watched before should still not advance it.

Right now onDPVideoPlay adds the video's group_id to playedVideoIdList and starts the countdown. onDPVideoContinue starts the countdown only when that group_id is not in the list. But the play callback has already recorded the id, so by the time a continue arrives the check is always false. A pause on a new video therefore stops the countdown for good. Checking the list cannot tell "first play, now resumed" apart from "a repeat play". So I will keep a firstPlay flag. onDPVideoPlay sets it to true in the new-video branch and to false in the repeat branch, and onDPVideoContinue reads it. One edge case: if group_id is missing, nothing gets recorded, so every play probably counts as a first play. That is the same as the current behaviour on play.

ShortVideoFragment has the same listener and the same bug, so it gets the same fix. Tests should check three things. On a new video, pausing freezes the countdown and continuing moves it again. A video that plays again after it ends does not run the countdown. The float view still opens the task center.